A composite toolbar has several choices (drawing, animation, plot), but each context toolbar has no way to say which choice it belongs to. The sketch context toolbar should report that it is the drawing toolbar. That way the composite toolbar can pick or highlight the matching choice when this toolbar is active.

Right now WmiSketchContextToolBar extends WmiContextToolBar and handles its own view resync. When it releases resources it clears docView, so the next resyncToView counts as a change. Nothing on it links it to a WmiCompositeToolBar.ToolBarChoice. So a composite toolbar would probably have to guess from the concrete class, and that breaks whenever a new toolbar type is added. I'd rather have each context toolbar declare its own choice through a method named getAssociatedChoice, which returns DRAWING for the sketch toolbar.

The other context toolbars need the same method. The animate toolbar returns ANIMATION, and both the 2D and 3D plot toolbars return PLOT. Spreadsheets have no matching choice, so that toolbar returns null, and callers must handle null. I still need to check how the composite toolbar consumes this. A test should check that each toolbar returns its expected choice, including the null case for spreadsheets.